The track-info dialog for an audio item behaves differently across the player activities. This variant fills artist, album and "notes" plus an extra field, and hands refreshing and dialog preparation to shared helpers. Other variants show genre, lyrics, or a comment instead. I want every player to fill the same fields: title, artist, album, year, a cleared shoutcast line, and the description. The dialog should also open scrolled to the top and leave no pending lookup behind, so users see the same info wherever they open it.

Right now onTrackInfo removes dialog 3 and calls the static clearTrackInfo helper on Audioplayer_1608750682_11c21f5516, which presumably drops the pending lookup. It then sets infoTitle, infoArtist, infoAlbum and infoNotes, blanking the last three for a null result. It clears infoExtra, copies infoDescription, calls refreshTrackDisplay, sets trackInfoRequested, runs prepareTrackDialog and shows dialog 2. The comment even warns that prepareTrackDialog runs after the fields are filled, while the sibling runnable calls it before. So the dialog's state depends on helper ordering that differs by path. The field set also differs from the other players.

Other variants keep their own refresh or configure helpers. I would rather not adapt those in each one. I'd write the state directly. The callback clears trackInfoTask and trackInfoItem itself, fills trackInfoTitle from the item, and fills trackInfoArtist, trackInfoAlbum and trackInfoYear from the result, or empty strings for null. It always blanks trackInfoShoutcast, copies trackInfoDescription, resets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. That removes the ordering question, since whatever builds dialog 2 reads only these fields. That builder, and the activity's field declarations, still need to change to match. The old info* fields and the clear, refresh and prepare helpers probably become dead, but I need to check for other callers before deleting them. TrackInfo has to provide a year. A test should cover both null and non-null results: the year is filled or empty, shoutcast is empty, scroll is 0, the task and item are null, dialog 3 is removed and dialog 2 is shown.